AnswerItem's fields now have clearer names: sectionCode instead of type, questionId instead of qid, points instead of fullScore, and seconds instead of useTime. The correction preview screen still reads the old names. Its part-typing and uncorrected-item logic should read the new fields so the screen compiles and keeps working the same way.

In the preview fragment, answerItem.type is read in two places. First, while matching items into a part, it sets part.setType to the largest type among the matched items. The first match always sets the type, so a stale value on a reused part is never compared. Second, when looking for uncorrected items, it drives a switch in which cases 1 and 3 break out. Because the field is now sectionCode, both reads have to move to it. The comparison stays a strict less-than, the itemsInPart.size() == 0 guard stays, and the case values stay the same.

I will not add a getter or a compatibility alias. The style fragment already reads the new fields directly, so doing the same here keeps the two screens consistent. Other uses of AnswerItem elsewhere in the project probably need the same update, and I should check for them. A test should confirm that a part still takes the maximum sectionCode of its matched items, and that items with sectionCode 1 or 3 are still treated as they were before.